The UpdatePersonParams serializer factory still reads and writes parameters through the old DataDocument, DataDocumentBuilder and DataDocuments types. The device model factories in the same codebase are being moved to the shared AppFunctionData type, its builder and the InitialState helpers. Left as is, this factory no longer matches the common serializer contract, and callers would have to juggle two data representations. It should accept and return AppFunctionData like the others. Its behaviour must not change: same keys, same handling of absent optional fields, same round trip.

Today $UpdatePersonParamsFactory takes a DataDocument in fromAppFunctionData and binds it to the UpdatePersonParams schema name through DataDocuments.withSpec. It then reads each optional SetField with getDocument and hands each nested document to the matching $SetFieldFactory. Both toAppFunctionData overloads build through DataDocuments.newBuilder. They write personId with putString and each present SetField with putDocument. The two small helpers, getAppFunctionDataBuilder and getAppFunctionDataWithSpec, just forward to DataDocuments.

The need comes from the sibling factories. $RingDeviceResultFactory, $DeviceModelFactory and $DeviceLocationModelFactory are moving from FunctionData and FunctionDataBuilder to AppFunctionData and DocumentBuilder, with InitialState as the entry point. On the builder, their putString and putBoolean calls become putStringProperty and putBooleanProperty. If this factory keeps its own document type, it stops lining up with the AppFunctionSerializer contract the others now share. The nested $SetFieldFactory calls probably expect the same type too.

I'll treat this as a type and method rename rather than a redesign. Every DataDocument becomes AppFunctionData, DataDocumentBuilder becomes DocumentBuilder, and DataDocuments.withSpec and newBuilder become InitialState.withSpec and newBuilder. putString becomes putStringProperty and putDocument becomes putDocumentProperty, matching the naming the siblings use. Reads through getDocument keep their name. The Javadoc that mentions DataDocuments.withSpec, and the class comment, get updated as well. I could bridge the old type with an adapter and leave the body alone, but that keeps two representations alive, which is the very thing the move is meant to end. A straight rename also keeps this file easy to compare with its siblings.

One thing needs a look. The device factories call InitialState.createBuilder, while this file has been calling a newBuilder on its helper class. Before I write InitialState.newBuilder, I need to confirm that method exists with the same (spec, qualifiedName) signature. If it doesn't, I should use createBuilder instead.

Behaviour has to stay exactly as it is, so the edge cases I'm guarding are the existing ones. personId is written even when it is null, while each optional field is written only when its SetField is non-null. On reading, an absent nested document still yields null, so "leave unchanged" stays distinct from "set to a value". The emailAddressesSpec variable stays null unless a spec exists and emailAddresses is present. The per-field propertySpec logic is untouched. Both toAppFunctionData overloads carry the same duplicated body, so I have to update both, or the typed one drifts from the override. The key strings must stay identical between the reader and the writers. Beyond this file, the $SetFieldFactory, $PersonEmailAddressFactory and any phone number factory probably need the same move. The AppFunctionSerializer interface and the callers of these factories still need checking too, so the signatures agree everywhere.

A test should pin down a full round trip. Build UpdatePersonParams with some SetFields present and others null, serialize it with both overloads, and read it back. Present fields should come back equal, absent ones should stay null, and personId should survive even when it is null. Another check should confirm that the nested documents sit under the same key names as before. A last one should call getAppFunctionDataWithSpec and getAppFunctionDataBuilder with the schema name and make sure the results behave like those from the main paths.